The texture holder still talks to the old layer-editing state type and the old grouping undo manager. The rest of the editor is moving to a single layer selection type stored under its own key and to the undo manager that now lives in the undo package. The holder needs to follow. Otherwise it stores and hands back an object that the layer tools and the relocator panel no longer look up, and it expects an undo manager type that its callers no longer construct. Behaviour must stay the same: every texture starts with layer editing disabled.

Right now TextureLayerHolder builds a LayerEditState in its constructor, disables it with setEnabled(false), and registers it in its StateManager under LayerEditState.KEY. getEditLayer casts the registry entry back to LayerEditState. The undo link is typed as GroupingUndoManager from the errors package. The neighbouring code has moved on. LayerTool now fetches a LayerSelection by LayerSelection.KEY through getState. TexRelocTexture registers a LayerSelection. RelocatorDataModel, MorphEditorState and LayoutUtils all create MergingUndoManager. If this holder keeps the old types, any tool that looks up LayerSelection.KEY in its registry probably gets nothing or the wrong object. And whoever passes the shared MergingUndoManager into the constructor won't compile.

I'm swapping the types in place rather than adding an adapter. The other files drop the old classes outright, so a bridge would just keep dead types alive. The registration key and the cast in getEditLayer must change together. A mismatch there turns into a ClassCastException or a null at runtime, not a compile error. I'm keeping the name getEditLayer so its callers don't have to change. I still need to check that every caller now expects a LayerSelection, and that LayerSelection really has setEnabled.

A test should build a holder, call getEditLayer(), and check that it returns a non-null LayerSelection that is disabled. It should also check that the same instance sits in getModel() under LayerSelection.KEY. The constructor swallows exceptions with printStackTrace, so the test has to check that state directly rather than rely on an exception being thrown.